The battery meter drawables carry leftover clutter that makes them harder to read and maintain. There are misleading parameter names, cryptic two-letter locals in the bolt drawing, and debug paints that are allocated on every draw but never used. This is a cleanup: the code should read clearly while every meter still looks and sizes exactly as it does today.

In IosBatteryMeter, getClipRect names its second parameter mHeight. That reads like a field, but the value is never used, like ignoredWidth beside it. Renaming it ignoredHeight makes the signature say what it means. In draw, a red Paint called debug is created on every frame and never used, so it only adds an allocation and should go. The bolt block uses bl, bt, br and bb as the bolt box edges and compares them against boltRect to decide whether to rebuild boltPath. I'll spell these out as boltLeft, boltTop, boltRight and boltBottom and wrap the long condition. The logic stays the same: the path is still rebuilt only when any edge of the box differs from boltRect.

I want the same treatment in the sibling meters so they stay consistent. That means the unused red paints in the MIUI and Classic drawables, clearer names such as boltPath, plugged, lastStatus and segments, and dropping redundant casts and the implicit super() call. Since nothing behavioural should change, a test should pin rendering. With the same status, dimensions and plug state, the bolt path and clip rects should match before and after, and a second draw with an unchanged box should not rebuild the path. I still need to check whether any callers or reflection depend on the renamed setCurrentColor parameter or on field names.